The chat push test in PushTest is flaky. It assumes the first notification the shadow NotificationManager holds is the chat push. Sometimes a push sent in the background by an earlier test arrives late and gets posted first, and then the title and text checks fail. The test should check the chat notification no matter what else has been posted.

Right now the test calls CallNotifications.sendChatNotification, polls until getAllNotifications() on the shadow manager is non-empty, and then takes element 0 as the chat. Another test's background send can finish late and land its notification in the same manager. When that happens, the poll stops on the wrong notification, or index 0 is the wrong one, and the Ann/"See you at eight" assertions fail even though the chat push works. I could try clearing notifications first, but a late push can still arrive after the clear. So I'll look the chat up by its EXTRA_TEXT, "See you at eight", both in the poll condition and when reading it.

EXTRA_TEXT may be missing on a stray notification, so I compare through String.valueOf to avoid a null dereference. The helper returns null until a match appears, which keeps pollUntil waiting. The remaining assertions stay as they are: title, text, the ChatActivity component, and hisId equal to CALLER. Alongside this, LegacyChatTest's blocking test sets Ann's profile token to "fcm-ann" before opening the chat. That is probably meant so its "wants to chat" push, with its web picture, goes nowhere.